The camera options handler is cluttered with redundant casts. Every time it reads a list's title, selected index or highlight index, it casts the UIList it already holds to Displayable, List or PublicList. That adds three lcdui imports the class otherwise doesn't need, and it hides what the code is doing. I'd like the handler to call these methods straight on the UIList references, with no change in behaviour. This matches the cleanup of similar needless casts and temporaries elsewhere in the application.

In CameraOptionsHandler, performCameraOption reads the title and selected index of settingsList by casting it to Displayable and List. showCameraOptionInfo reads the highlight index and title of cameraList through PublicList and Displayable casts. The night mode branch further down casts settingsList to PublicList twice to get the highlight index, once for getCommandsForNightMode and once for showCameraList. Both variables are typed as UIList. The casts therefore only compile as needed if UIList itself lacks getTitle, getSelectedIndex and getHighlightIndex. Before I drop them, I need to confirm in UIList that it declares or inherits all three methods with the same return types. If it does, the casts are pure noise, along with the imports of Displayable, List and PublicList.

I'm choosing to call the methods directly rather than leave the casts in or move them into a helper. The casts give no narrowing that UIList doesn't already give, and a helper would only add another layer. Since the objects and the methods don't change, runtime behaviour stays identical. One quirk carries over unchanged: cameraList is still null until updateCameraList() runs, so showCameraOptionInfo dereferences it just as before.

Once the imports are gone, nothing else in the file may refer to those three lcdui types, so I'll check that it still compiles. Other classes are getting similar tidying, such as calling methods on canvas without a cast, and that should land together with this. Tests should pin down that selecting each night mode row still changes the setting, that the info text still follows the highlighted row, and that the night mode softkeys still update as the highlight moves.